When the wash progress screen can't get transaction information, the status text is never updated, so users see a stale or misleading message instead of being told the status is unknown. The call button can also dial a number that reads "tel:null" when no emergency number is set. Both cases should show sensible results.

The status-text `when` in the view model covers outOfOrder, pollingExpired and pollingError, each setting `textStatus` through `ObservableStringHelper.setLocalizedField`. Anything else falls into the empty `else`. So when `transactionUnavailable` is true, the text stays at whatever it was before. I'll add a branch for `transactionUnavailable` that uses the existing `R.string.wash_progress_status_unknown_text`. It goes after pollingError, so it only wins when no earlier error flag is set. The code after the `when` decides whether error states stop the animation. I still need to check whether `transactionUnavailable` is part of that check, so the new branch doesn't leave the animation running.

In `emergencyStopCallButtonPressed`, `emergencyNumber` is put straight into the dial URI. If it is null, Kotlin writes the text "null". Using `orEmpty()` opens the dialer with an empty number instead. I'm keeping the dial action and the `PaymentComponent` phone action as they are. Tests should check that the status text becomes the unknown-status string when only `transactionUnavailable` is set. They should also check that a null `emergencyNumber` gives the URI "tel:" with nothing after it.